The widget gallery screen (WidgetPreviewActivity) looks up its layouts, views and strings through separate holder classes in a `res` package (IdRes, LayoutIds, StringRes), not through the app's generated `top.ralriria.apk.R`. These hand-kept constants can drift from the real resource XML, and the widget code then depends on a parallel table that has to be maintained by hand. The gallery should refer to its resources through the app's own resource class. Its behaviour must stay the same: the same cards, buttons, header, info dialog and pin-widget messages.

Right now WidgetPreviewActivity imports res.IdRes, res.LayoutIds and res.StringRes. It passes their fields to setContentView for activity_widget_preview and for the dialog_widget_keep_alive dialog. It also uses them in findViewById for the eight preview FrameLayouts, the add buttons, the auto-add row and switch, the header, back, info and title views, and the dialog's confirm button. The string ids feed getString for the title, the sleep-audio label and the "pin not supported" toast. They are also passed as successMessageRes into requestPinWidget from each click handler.

The problem is that these ids do not come from the resource compiler. They are a separate table. If a constant's value does not match the id that aapt assigns, findViewById can return null, and the activity would then fail when it uses that view. A wrong string id could show the wrong text or throw. Keeping a second copy of every id is also work that brings no benefit. The generated R class already holds exactly these values, so the clean fix is to point every reference at top.ralriria.apk.R. Regenerating or re-syncing the holder classes would only keep two sources of truth alive.

In this file the holder field names already match the resource names in snake_case, for example preview_trace_board_large, btn_sleep_audio_add, text_sleep_audio_label, widget_card_feeding_strip and widget_pin_not_supported. So the swap is IdRes to R.id, LayoutIds to R.layout and StringRes to R.string, with the same names. Before I rely on that, I need to confirm each name exists in the XML. A missing one would now be a compile error, not a silent wrong id, and I prefer it that way. requestPinWidget still takes a plain int, so R.string values pass through without any signature change. The raw literals already in showInfoDialog, gravity 80 and background 17170445, are framework values and not app resources, so I leave them untouched.

The lambda-backed handlers such as onBabyClick and onTraceBoardLargeClick only change the id they hand to requestPinWidget. The getString call for the sleep-audio label goes through ValteNoCatalog's localized context. That still works with an R.string id, because the id is resolved against the same package resources.

Other code uses the same holders, so the move has to happen across the widget package together. BabyWidgetConfigureActivity, FoodWidgetConfigureActivity and TraceBoardMediumWidgetConfigureActivity all import them. In FoodWidgetConfigureActivity the holder names are camelCase, such as activityFoodWidgetConfigure and spinnerMember. Those do not map one-to-one, so each has to be matched to the real snake_case resource name, such as activity_food_widget_configure and spinner_member. WidgetGalleryTest imports res.IdRes as well and needs the same switch. Once nothing imports the `res` holders, they can probably be deleted. Whether any remaining caller still uses them needs a look first.

For verification, the existing Robolectric gallery test is the right guard once it uses R.id. It checks several things. Every preview card frame holds two children, and its first child holds one. The baby card contains baby_name. btn_baby_add and row_auto_add are GONE. Clicking the hidden baby button with pinning supported registers one BabyWidgetProvider id. The info button opens a showing dialog, and its confirm button dismisses it. Together these confirm that the layout inflates and that the ids the test uses resolve to the intended views. The platform-view part of the test, which reads baby_name through R.id, covers the baby widget view as well.